The form field loading code uses names that misdescribe what they hold. The value passed down through field creation, and used to resolve the default appearance's font and named colour spaces, is called a page object, and a comment says colour spaces come from "the page dictionary". In fact it is the form's shared default resources. Other names are unclear too: the Kids array is called `care`, and `setName` takes a parameter called `alternateFieldName`. Related field classes have constructor parameters whose names do not match what the base class expects. I want every one of these renamed to say what it holds, with no change in behaviour, so that nobody passes a page dictionary by mistake.

The constructor and the static `createField` take a `PdfObject` named `pageObject` and pass it on to every child field, to `AnnotationAppearance.createFormWidget`, and to `parseAppearance`. I need to know what that object really is. `parseAppearance` dereferences it, reads its "Font" entry, and looks the default appearance's font name up in that entry. For the `CS`/`cs` operators, `applyColorOperator` wraps it in a `PageResources` so that named colour spaces resolve against it. Both uses treat it as a resources dictionary with Font and ColorSpace subdictionaries, not as a page. In `FdfDocument`, the caller's parameter is called `acroFieldsResources`, so this is the AcroForm's default resources (DR). The name and the comment are wrong, and the comment in `parseAppearance` talks about "the page's Font entry" and "no page".

That kind of mismatch invites a later caller to hand in a real page dictionary. The font lookup would then quietly find nothing and fall back to `FontFactory2.getDefaultFont()`. So I'll rename the parameter to `defaultResources` everywhere it passes through. That covers the constructor, `createField`, `parseAppearance` and `applyColorOperator`, and I'll rewrite the two comments to talk about default resources. Inside the font lookup, the local called `resources` actually holds the Font subdictionary, which is confusing next to the outer resources. I'll call the dereferenced DR `resourcesDict` and the Font subdictionary `fonts`. One alternative the code hints at is to really pass the page and dig DR out of it. I'm not doing that: the lookups already work on DR, and this task is about naming, not behaviour.

There are smaller cleanups too. The Kids array local is called `care` in both the constructor and the dictionary re-read path. It becomes `kidArray`. `setName` writes `partialName` and the "T" entry from a parameter called `alternateFieldName`. That suggests the alternate name (TU), which it does not touch, so the parameter becomes `name`.

Behaviour must stay exactly the same, including the edge cases. The font lookup still runs only when both the font name and the resources are non-null. It still keeps the default font when the Font entry or the named font is missing. If DR dereferences to null, `resourcesDict.getIgnoreCase` would fail just as the old `pageDict` did, and I'm leaving that untouched. The colour-space path still uses `dereferenceQuiet`, so a null DR still produces a `PageResources` over null. The Kids loop still casts each entry to `IndirectRef` and skips circular references.

The subclasses need matching updates. `ChoiceField` names its constructor parameters `value`, `objectRef`, `pageIndex`, `tabIndex`, `createVisualInterface`. `SignatureField` uses `docObject`, `pageIndex`, `block`, `fromAcroform`. These are really the field dictionary, default resources, object number, generation number and save-dictionary flag, so they should take the base class's names. The other field classes built by `createField` (TextField, CheckBoxField, PushButtonField, RadioButtonField, ComboBoxField, ListBoxField, FieldContainer) probably have similar mismatches and still need a look. `FdfDocument` has its own confusing names: an `XfaForm` held in `alignment`, the real alignment in `alignment2` initialised to a bare 2, and `attrTbl`/`id` for the render context and named destinations. Those get fixed alongside, and `setContents` in `SignatureField` takes a parameter called `padding` that should be `contents`.

Since nothing should change, tests should pin current behaviour. A field whose DA names a font present in DR's Font dictionary should resolve to that font, and an absent name should give the default font. A DA that sets a named colour space defined in DR's ColorSpace should still apply. A field with a null DR should load with the default font. Fields with Kids should still build children and widgets in order, and `setName` should still update both `partialName` and the "T" entry.